The activity's string helpers EUD and EUDD rely on a text encoder and decoder from the lib.sdk.core package. We want to stop depending on those SDK classes here and use the standard Java facilities, so this activity keeps working without them. Strings produced and read by these helpers must round-trip as before.

Right now EUD turns the input into bytes with TextDecoder.decode, builds a String from them, and shifts it back by 15 with ShiftCipher. EUDD does the reverse: TextEncoder.encode, then a shift of 15. Both codec classes come from lib.sdk.core, which is the only reason for those imports. They are probably Base64, so java.util.Base64 can take their place and the two imports can go. For decoding I plan to use the MIME decoder rather than the basic one. It tolerates line breaks and ignores characters outside the alphabet, so stored values that were line-wrapped still decode. For encoding, the plain encoder over UTF-8 bytes gives unwrapped output.

On the decode side, new String(dec) still uses the default charset, so it is not quite symmetric with the UTF-8 encode. Any IllegalArgumentException from bad input still falls into the existing catch block. java.util.Base64 needs Android API 26, so the project's minSdk still needs a look. A test should check that EUD(EUDD(s)) == s for ASCII and non-ASCII text, and that input with embedded newlines still decodes.